When a game starts, tapping Do right away, before the first card has finished flipping in, does not count the task for the current player. It should be counted like any later tap, so quick players are not silently skipped or the screen does not break.

In StartGameActivity, displayCard looks up flipCard, drinkButton and the flip layouts, but not doButton. Probably doButton is only assigned later, along the path that runs once the first card has flipped in. A tap on Do before that point then finds the field unset, and the tap is either lost or crashes. The smallest fix is to look up doButton in displayCard next to drinkButton, so both action buttons exist as soon as a card is displayed. I would rather do that than hold off the Do tap until the animation ends. I still need to check what else the click handler depends on that is set only after the flip.

The test should start a game with a single card and tap button3 on the players screen. It then builds StartGameActivity from that started intent with create, start and resume, and lets no frame run. Tapping Do there must raise the first player's taskCount, giving 1, 0, 0 across the three players. While in displayCard, I'm also passing fresh=false on resume so the current card is not doubled a second time.